The real-estate city screen can crash, or keep working after it is gone. If the user navigates away before the state document finishes loading, setting the action bar title fails because the fragment is no longer attached. A missing state document is also treated as if it existed. The live city listener is never detached, so it keeps firing after the view is destroyed. The screen should fail quietly and stop listening once its view is gone.

Right now the state lookup checks only `document != null`. A Firestore snapshot for a missing document is probably non-null, so the code falls into the language branch, every `getString` returns null, and the title becomes the text "null". I want to also require `document.exists()` so that a missing state goes to the existing "No such document" log. The title is set through `(activity as AppCompatActivity?)!!`, which throws when the success callback arrives after the fragment has detached. Using a safe call there skips the title without crashing.

The bigger issue is in `onCreateView`. It calls `cityListener(this::initRecyclerView)` and ignores the `ListenerRegistration` it returns. That listener most likely keeps calling `initRecyclerView` after the view is destroyed, and `initRecyclerView` probably touches `binding`. Each recreation of the view also stacks another listener. I'll hold the registration in a nullable field and call `remove()` on it in `onDestroyView`, then clear the field. `onDestroyView` fits better than `onDestroy` because the listener only feeds the view. A test should check two things: after the view is destroyed the callback stops firing, and a missing state document leaves the title unchanged instead of setting it to "null".